The random image matrix in ImageDisplayLabel rearranges itself on every repaint, so the pictures jump around whenever the window is resized, uncovered or refreshed. It can also fail when the label is smaller than one image. Painting also alters the shared Graphics object's rendering state. The arrangement should stay stable for the lifetime of the label.

Right now paintRandomMatrix builds a fresh unseeded Random on every call. Any repaint, even one Swing triggers on its own, places the images differently. A child counting pictures sees them shuffle around. I want a fixed seed per instance, taken once at construction from System.nanoTime(), so each paint replays the same sequence. Computing the positions once and caching them would also work, but it needs invalidation when the size changes. Reseeding keeps the existing placement loop as it is. A side effect is that two labels probably get different layouts, but one label stays consistent. The distribution array is sized by the integer division of the label size by the image size. That gives zero when the label is narrower or shorter than the image, so I clamp each dimension to at least 1. Whether the placement loop behaves sensibly on a 1-cell grid still needs a look.

In paintComponent I cast g directly and call setRenderingHints on it. That leaks hints into whatever paints after this component. Using g.create() gives a private copy. The same cast appears in several other components and should get the same treatment. Ideally the copy is disposed when painting ends. A test should check that two successive paints of the same label produce identical output, and that a label smaller than its image paints without an exception.